In the notes write tests, the steps that open the single note from "my notes" in the editor are written out twice: once in the draft-editing helper and again inline in a failure-retry test. I want that sequence in one place, so the two tests cannot drift apart and later tests can reuse it.

Right now `editDraft` keeps a draft and then inlines three steps. It fetches the list with `myNotes(1)`, clicks the title view of row 0 via `NotesReadTest.row`, and starts the next activity that was launched for result, using `Screens.start`. Further down, after the failure dialog is dismissed with the negative button, a test repeats those same three steps to get an `EditExperienceActivity`. The duplication is the only issue. Behaviour is identical in both places.

I'll pull the steps into a helper called `openFromMyNotes` that returns the started editor, and have `editDraft` call it after `keepDraft`. I'm keeping it separate from `editDraft` because the second test must not save a new draft first. It only needs to reopen whatever note is already there. The helper is static because it depends on no instance state, just `myNotes` and other static utilities, so it is probably usable from elsewhere. The inline copy gets replaced by a call to it. No assertions change, so the existing tests should pass as they did.